There is no end-to-end check today for what happens in the chat when the backend fails to answer a question. From the app's start with alice signed in, opening the Astrobot chat and asking something the bot service rejects should leave the question visibly marked as failed, so it can be retried, and should return the input box to the user. Asking again afterwards should get a normal answer. Without this check, the error path can break silently and leave the chat stuck or the failure invisible. It matters because a single backend hiccup must not end the conversation.

The screens test class already drives several flows from the app's start with alice signed in: the sync traces, the main tabs and Back through them, the reminder editor and the microphone permission. Each test runs in its own process through a `@Config` with its own `instrumentedPackages` value. Nothing in it touches the chat. So the failure path of `AstrobotActivity`, where the question is dimmed and the input returns, is not exercised against the fake server. I want a scenario that goes through the real UI and the real request path rather than a unit test of the adapter, because the bug I care about is the chat getting stuck across a whole round trip.

The flow is simple. Tap `action_astrobot` from the main screen and wait until the top activity is `AstrobotActivity` and a greeting starting "Hi! You have" appears. Then ask one question that succeeds, so I know the session works before I inject a failure. Next, call `host.server.failNext("IQService.Bot")` and ask "Who are my VIPs?". The helper `failNext` probably needs adding or checking on the fake server in the other files. A small private `ask` helper sets the text of `R.id.chat_input` and taps `R.id.send`, which keeps the three asks readable.

For the failed question I check what the user can see. The message view found in `messages_view` for that exact text has alpha 0.5f, and `chat_input` is shown again. Comparing alpha with == against 0.5f is exact on purpose, because the error path sets that value directly. I reuse the existing `find` helper with its exact-match flag so the lookup cannot hit the echo of some other message. Each wait goes through `runUntil` with a 30000 ms bound, and for the last two waits the texts on screen go into the assertion message to make failures readable.

Last, a third question must be answered, which proves the failure did not poison the session. The calendar answer depends on the fixture data, so I accept either "In the next 24 hours" or "Nothing is on" rather than tie the test to dates. I also extend the class comment to list the chat failure (I1) next to the other screens.